When Unity calls showRewardGame before any activity is available, the failure callback reports result type 1003, which is the video type. Reward-game callbacks normally use 1007. Unity code that dispatches on resulType misreads this failure as a video event. The null-activity result should carry the reward-game type instead.

Right now showRewardGame logs a message, then checks currentActivity. If it is null, it sends buildCodeResult(1003, -1, "") to the given gameObject and methodName and returns. An existing comment in the code says 1003 is reused here while RewardGameCallbackImpl sends 1007. That mismatch is the bug. A Unity handler that branches on resulType would treat a missing-activity failure for reward game as a video result. The cause looks like copying from showVideo, which is also why the log text still says showVideo. I'm leaving the log wording alone and changing only the type to 1007, so the early failure matches the normal reward-game path. I'm not adding a shared constant for one call site, and I'm not touching the other ad types.

Once the type changes, the comment no longer needs to explain the 1003/1007 mismatch. I'll trim it to mention only the showVideo log wording. The unit test that drives every ad entry point with no activity currently expects "Game.OnRewardGame" with resulType 1003. That expectation has to become 1007, while banner 1001, interstitial 1002, video 1003 and native 1005 stay as they are. Together these pin down that each null-activity failure carries its own type.